Several private fields and one helper in the Car class have names that do not match what they do, which makes the physics and collision code hard to follow. The field called "carry" holds the first speed-table value that the fast-flag, bump-recovery and maxSpeed logic are measured against. "respawnTimer" counts down side-force recovery after a bump, not a respawn. "packedH" builds up while the car runs near a rival and adds to the target speed. The helper named like a jump actually pushes the car forward after a hit. Please rename these so they say what they mean. Behaviour must not change.

Car keeps a private int, carry, set in the reset path from speedTable[0]. maxSpeed is derived from it as (carry * 400) >> 8, so 512 gives 800. The same field sets the threshold for the fast flag in the history ring buffer, since speed above carry >> 1 sets 32768. It also decides whether a bump gives 6 or 3 recovery frames, and above it a running boost steps by boostDecel instead of speedBoost. So it is the car's baseline or cruising speed, and "carry" says nothing about that. I'll rename it cruiseSpeed and update the comments that mention "carry speed" to match.

respawnTimer is set to 6 or 3 in bounce and in the forward-push helper. Each frame it decrements, and while it is still non-negative, sideForce decays to 83%. When it reaches 0, sideForce is zeroed in the first update path, and in both the first and AI paths recovering goes false. It also gates AI re-steering (recoveryTimer < 0) and car-to-car collision (< 2). Nothing here respawns the car. There is a separate boolean, respawning, so the current name invites confusion with it. The existing comment already calls it "the recovery timer", so recoveryTimer is the natural name.

packedH is a short. It gains 3 per frame while game.isNearRacer is true and is capped at 150. It triggers setPendingAction(0) once it reaches course.cameraHeight. While it is positive it adds level.scrollOffset to targetSpeed and drains by one per frame. That is a drafting or slipstream charge, so I'll call it slipstreamCharge. I am keeping it a short so the += 3 arithmetic and the 150 clamp behave exactly as before. The comparisons against cameraHeight and cameraMid are odd-looking, but their meaning belongs to the course fields, and I'm not touching them.

applyJump mirrors bounce. It sets the same timer and sideForce, but it adds hitSpeed * gainPercent / 100 to speed instead of subtracting. The car that is hit from behind gets shoved ahead, so bounceForward fits. It pairs with bounce without implying vertical motion. Both call sites, on this car and on opp, need updating. The method is private, so no other class can reference it. The fields are all private too, so the renames stay inside this file. I could also rename the course's cameraHeight and cameraMid, or the respawning flag. But those live elsewhere or have other readers, and I want this change confined to one file with no cross-file risk.

One edge I want to keep exact is that carry >> 1 binds the same way after the rename. In speed > cruiseSpeed >> 1, shift has higher precedence than comparison, so the expression is unchanged. The decrement-then-test order on the timer must also stay as it is, because the 0 case fires on the last step. I'll change every identifier in one pass, so there is no half-renamed state where a stale reference would fail to compile.

Since behaviour is meant to be identical, the check is a build plus a replay. A test worth having is a short scripted race where a car is bumped, drafts behind a rival, and rear-ends another. It should assert that speed, sideForce, recovery frames and targetSpeed over time match the recorded values before the rename. Any divergence would point to a missed or swapped identifier.